The dp-to-pixel helper in AppUtils has a name that doesn't say which display metrics it converts with. Callers across the app, including this share screen's question button, can't tell from the call. The helper should get a clearer name, with every caller moved to it and no layout change.

Right now this screen sizes `questionButton` by calling `AppUtils.dpToPx` for a 17.75dp width and height and a 20dp end margin. It then writes the params back. The same helper also sets the chat send and menu buttons, the PwdEditText box size and spacing, the fly-message row offsets, tab widths, page margins and text sizes. My reading is that the conversion works from a default density rather than a passed-in context. That is why I'm renaming it to `dpToPxDefault`: the name then states where the density comes from.

I'm doing a straight rename rather than keeping the old name as an alias. An alias would let stray callers keep using the unclear name. With the old name gone, the compiler flags every caller I miss. Because this is only a rename, the dp values stay exactly as they are. The existing RelativeLayout cast on the button's params is left as is. Other files have unrelated method renames that go in alongside this. A check should confirm the question button still measures 17.75dp square with a 20dp end margin.